The video list screen has three faults. If a folder's only video is deleted after the home screen scanned it, opening that folder leaves the loading spinner turning forever instead of settling on an empty list. A folder holding a video larger than 2 GiB shows a wrong total size in its header; a 3 GiB file should read "3.2 GB". And when the list's view is torn down and rebuilt, for example by a detach and reattach, the rows don't come back. The screen should always finish loading, report true sizes, and show its videos again after its view is rebuilt.

All three problems sit in how the folder's video list loads and binds, and each needs a look at the fragment before I touch it. For the spinner, the loading view is probably hidden only on a path that expects at least one video. When the folder is empty by the time it is listed, nothing reaches that path and the spinner stays visible. The empty result has to count as finished loading, so the spinner goes to GONE whether or not any rows come back.

The size problem looks like the usual 32-bit overflow. A 3 GiB length is past the int range, so somewhere the total is probably summed or cast as an int before it is formatted for the header row. I want to keep the value as a long from the file length through to the formatter. I don't want to clamp or special-case big files, because the header should show the real total. The expected text for a single 3 GiB file is "1 Videos" and "3.2 GB", so the formatter clearly works in decimal units and only the arithmetic feeding it needs fixing.

The third fault is probably about lifecycle. The fragment likely keeps its loaded list, or its subscription, from the first time its view was made. When the view is recreated, the new RecyclerView never gets an adapter, or the data isn't delivered to it again. Making it again from scratch each time would work but throws away the sort order already chosen. The better fix is to bind whatever is already loaded to each new view, so the list comes back in the order it had before.

Each fault gets its own test. The first deletes the file after the home screen shows its header and two folders, opens the folder, and waits for the loading view to be GONE. The second grows the file to 3 GiB with a RandomAccessFile and checks the header text. The third opens a two-video folder, detaches and reattaches the fragment with commitNow, and waits until the list has its header plus two named rows. It then asserts that the rows are b.mp4 then a.mp4, the same order the folder showed before.